The urls deserializer in the news library relies on a JsonMapper helper imported from an `unnamed` package, which is an unclear and probably unwanted dependency. It should turn the JSON into a UrlsResponseObject using Gson alone, with the same behaviour as before.

Right now UrlsDeserializer hands the whole JsonElement to JsonMapper.fromJson with UrlsResponseObject::class.java and does nothing per field. JsonMapper comes from an `unnamed` package. That name is unclear, and it ties this class to a helper I would rather not depend on. The class already implements Gson's JsonDeserializer, so the simplest fix is to call fromJson on Gson directly. I will build a plain Gson() inside deserialize and not use the context. Calling context.deserialize for the same type would probably send the call back into this registered deserializer and recurse. A fresh Gson also has no custom adapters, which probably matches how JsonMapper behaved, but I still need to check that.

The class doc comment should then say Gson instead of JsonMapper. I also need to find other places that still use JsonMapper, remove the `unnamed` dependency if nothing else needs it, and make sure Gson is on the classpath. A test should deserialize a sample urls payload and compare the result field by field with what JsonMapper produced before. It should also pin down the null result for a JSON null input.